The short-distance navigation module looks up its layouts, ids, drawables, colours, styles and styleables through a hand-kept NavResources holder rather than the module's generated R class. That holder can fall out of step with the real resources. The dialogs and views should reference resources through R directly.

CountdownToastDialog.createContentView inflates short_nav_dialog_toast_text_layout and finds tv_message. Both come through NavResources.layout and NavResources.id. The same holder shows up across the module, and it isn't shaped the same way everywhere. Some places use lowercase nested classes like layout, id, drawable and color, and others use Layout2, Id, StyleIds and StyleableIds. That inconsistency is what worries me. Every entry has to agree with the generated R values by hand, so a stale or misnamed entry would only fail at runtime, inside inflate or findViewById. Pointing straight at com.mb.lib.shortdistance.nav.R lets the build check the names.

I'm switching every file in one pass rather than keeping NavResources as a thin alias. An alias would leave the same drift problem in place. Here the change is only the import and the two references. Behaviour stays the same as long as the R names match the ones the holder used. Whether NavResources can then be deleted still needs a search for other users. A test should inflate the dialog's content view and check that messageView is non-null before the countdown starts.